When one match-of-the-day ad request fails, for example because a day has no popular matches, the match list gets an Error result and then no further ad results for any later day. Each request should produce its own result, so that one failing day cannot block ads for the rest of the session.

Right now each request is mapped to an inner observable. Either.Left already becomes an Error result inside it. The onErrorReturn, though, sits on the outer stream after the per-request mapping. So any throwable from the inner work replaces the whole upstream: it is tracked as a NonFatalError, emitted once as Error, and then the stream completes. That throwable could be the exception raised when the popular match list is empty, or a failure from the ad lookup. After that, later calls to emitRequest go nowhere. The fix is to move the same onErrorReturn into each request's inner observable. The error is then caught per request, still reported through analyticsEngine, and the outer subscription survives. The startWith(NoAd) stays outside and is emitted once.

A test should drive two requests: an empty-list day followed by a day whose lookup fails. It should expect three values: NoAd, then an Error carrying NoSuchElementException, then Error(lookupFailure). It should also assert that the stream has not completed.